In FCache.getCachePath, the local File variable is named FTemp. The capitalized name looks like a type or constant, and it wrongly suggests a temporary file when the variable is really the cache folder. It should get a clear, conventional name, with behaviour left exactly as it is.

getCachePath picks a base directory. When external storage is mounted it uses Environment.getExternalStorageDirectory(). Otherwise it uses the app cache dir. It builds a File for DIR_ROOT plus "/" plus dirType under that base and passes it to createFolder, which returns the path string. Any exception leaves cPath empty. The local holding that File is called FTemp. It starts with a capital letter, against Java convention for locals, and "Temp" hides the fact that it is the target directory. I'm renaming it to folder, because that is what createFolder receives. This is the same kind of tidy-up I'm doing elsewhere: hasMmobile becomes hasMobile in PooshPullReceiver, and the null-then-assign URL in HttpConn collapses into one declaration.

The variable is local to this method, so nothing outside it has to change. Both branch assignments and the createFolder call need the new name. The control flow stays as it is, including the empty catch, the MEDIA_MOUNTED check and the path construction. Because this is a rename, no new test is needed. Any existing test of the mounted and unmounted paths should pass unchanged.